The delayed list filter task reaches into ListView through static helper accessors for the last key-event time, the search box and the scroll reset. This indirection makes the search-filter path hard to follow. It should use the list view's own state directly, without changing how filtering behaves.

FilterTask runs on the list's timer after a key event. It compares its stored version with the owner's last event time. If they match, it builds the filter string from the first length characters of the search field's buffer and filters the source items. Then it checks the version again, since input may have changed meanwhile, resets the scroll and sets the new items. Each access to owner state goes through a static helper on ListView: getLastEventTime, getSearchField and clearScrollOffset. These helpers exist only to reach private members.

The task lives in the same package as ListView. So I am making searchBox and lastEventTime package-private and reading them directly, and I am calling the owner's resetScroll for the scroll reset. That is simpler than keeping wrapper statics. The staleness logic has to stay exactly the same: both version checks return early, and the scroll reset still comes before setItems. Along with this, ListView renames scheduleSearchUpdate to onTextChanged. The static helpers probably become unused and need a look to see whether they can go. A test should confirm that a newer key event discards a pending filter result, and that a current one replaces the items with the scroll offset reset.